The chat room message fragment no longer builds against the current interfaces of the code it uses: the sticker entry listener, the footer's talk touch listener, the chat senders, the view bindings, the threads API and the Rx operators. It also misbehaves in the locked-media flow. Unlocking a paid picture or video never opens the content, because nothing reacts when the dialog reports success. The unlock dialog is also given the media width where it expects the price. The fragment should compile again, show the correct price and open the content once it is unlocked.

Right now the fragment implements callbacks by names its collaborators no longer declare. The entry listener returned from getEntryType overrides onDismiss, onGiftClick and getMaxCount. The gift button hook is onGiftButtonClick. In onDestroyView the shared ChatManager senders are cleaned up through stopRecording and through converter and messageSender fields. None of these match the current interfaces, so each override or field access has to follow its counterpart's name: onOpen, onItemClick, getItemCount, clear, release, tickListener and errorListener. The behaviour inside stays the same. onItemClick still looks up the prop and passes it to the gift panel. getItemCount still returns 1. clear() still opens the sticker panel through voiceController.

The footer also changed. It now inflates item_chat_anchor_footer and renames its views, so the fragment's own binding references need the same treatment. The root passed to KeyboardObserver becomes binding.getRoot(). showAddFriendTip uses sendButton, bottomRow and emptyHint, cancels through cancelAnimation, and drives the shared animator with TintAnimatorListener and sentBubbleColor. The keyboard padding helper is now resizeToKeyboard. On the send path, the gift message goes through ApiClient2.threads() and uses the readable map and doFinally operators in place of m and f. The flag passed first there becomes isSent. The per-view comments say isSent marks a locked video, so I should check that this flag carries the meaning sendMessageWithGift expects for gift messages. VoiceRecordController also gets a public fragment field pointing at the outer instance, probably for callers outside the fragment.

The talk touch listener exposes its flag as canceled now, and onFinish sets that. The comment above it still talks about autoSend and calls this a send, not a cancel. I should read TalkTouchListener to confirm what canceled = true means there before the comment and the code disagree any further.

There are two real defects in the unlock flow, beyond the renames. First, both the picture and the video paths build UnlockMessageModel with the message's width where the dialog expects a price. The dialog would then show a dimension as the cost. The model should get unlockPrice. Second, showUnlockDialog assigns an anonymous UnlockListener with an empty body. The runnable handed in by the picture and video paths is never called, so a successful unlock changes nothing on screen. The listener field is now called listener. It should override onUnlocked and run the runnable there. I am keeping the runnable as the continuation rather than having the dialog reach into the message. The callers already hold the item view and the message, and for videos they clear isSent and save before playing.

Smaller points need care. The unlock runnable runs only on success, so dismissing the dialog should leave the media locked. showAddFriendTip now shares one animator with the other animations. Because cancelAnimation runs first, repeated calls still don't stack animators. The lookup by prop id still runs on every click, and the gift panel is notified only when both the prop and the view exist.

For tests, I want to pin down three things. After onUnlocked, the supplied runnable runs exactly once. The model carries unlockPrice, not width, for both "private_img" and "private_video". After onDestroyView, the media sender's tickListener and errorListener are null and the fragment is removed from the notifier listeners. A check that getItemCount returns 1 and that clear() opens the sticker panel would catch any later rename drift.